After PrefetchManager is destroyed, its listener for page profile fetch events stays registered with the EventManager. It keeps receiving events and keeps the manager reachable. Destroying the manager should stop it from handling these events, the same way it already stops handling config updates.

Right now the constructor calls eventManager.register for PageProfileFetchedEvent.Listener with an anonymous listener and keeps no handle to it. onDestroy closes only configUpdateRegistration, so the page profile listener probably lives as long as the event manager. It can still fire after teardown, trace, and touch state that should be gone, and it holds PrefetchManager and proxyClient in memory. The config update subscription already follows the right pattern through an EventListenerRegistration field, so I'll use the same mechanism for this one.

I'll wrap the registration with EventListenerRegistration.register(eventManager, PageProfileFetchedEvent.Listener.class, listener), store the result in a final pageProfileRegistration field, and close it in onDestroy next to configUpdateRegistration. I won't track an unregister call by hand; holding the registration object makes the two subscriptions symmetric. The listener body doesn't change. A test should construct the manager, call onDestroy, then post a PageProfileFetchedEvent and check that the handler is not invoked.